When no playlist is configured, the home screen's "Jetzt im TV" row breaks. Its source then emits an empty list rather than a pair of channels and guide states, and the row's mapping cannot handle that. The home screen should come up with that row simply empty.

Right now the liveNow row in HomeViewModel takes whatever SyncActions kind 2 delivers and casts it straight to a Pair of a channel list and a map of ProgrammeState by EPG id. It then maps each channel to a ChannelListItem. When there is no playlist, the kind gives the empty list itself, so that cast to Pair fails and the row never yields a value. This probably surfaces when the app is driven on a fresh device with nothing configured, such as the new Robolectric TV harness that launches MainActivity.

I'd rather not change what kind 2 emits, since other consumers may rely on it. So I guard in the mapper: if the value is not a Pair, I return it as the row's list unchanged. Otherwise I destructure and map as before. I also update the KDoc to say so. A test should start the TV with no playlist, let it settle, and check that home renders with an empty "Jetzt im TV" row.